Text styles in these composable items are referred to through the opaque type `x0.x_2` and its static `a(...)` helper. That makes it hard to see that a theme typography style is being copied with a new colour and weight. The code should name the real Compose `TextStyle` type and its copy-with-defaults call, so readers can follow it. Rendering must stay exactly the same.

In `SectionHeaderItem` the body reads the typography style at field `h` into a local typed `x0.x_2`. It passes that local to `x0.x_2.a(...)` along with `AppColors.primaryText`, `FontWeight.Bold` and the mask 16777210, and the result goes to `Text__4IGK_g`. The name `x0.x_2` says nothing about what the value is. Its call shape, a style followed by a colour, a weight and a trailing default mask, probably matches Compose's `TextStyle.copy$default`. I'll retype the local as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with the same arguments in the same order. I'll keep the mask unchanged so the same fields get overridden.

I won't add a wrapper or helper, because a direct one-for-one swap is easiest to check. The other items (`AnswerHeaderItem`, `KpiHeaderItem`, `QuestionCard` and others) get the same edit, so the type is named the same way everywhere. Other users of `x0.x_2` still need a look. A screenshot or semantics test should confirm the header still shows the same text with the same colour and bold weight.